The photo comment holders take an image loader typed as com.tradplus.ads.ImageLoader2. That type sits oddly in an ad package and is out of step with the post feature's own image loader. The holders should take the post module's ImageLoader instead, so the comment and detail holders share one loader type.

CommentPhotoHolder imports com.tradplus.ads.ImageLoader2 and uses it only in its constructor signature, passing it straight to BasePhotoDetailHolder. BasePhotoCommentHolder has the same pattern. Because the value is only forwarded, the parameter type has to match whatever the base holder expects. So I switch the import to com.caldebex.fotor.post.ImageLoader and change the constructor parameter. I do not wrap or adapt the old type at the call site, because an adapter would keep the stray dependency alive.

The base holder probably needs the same change to its constructor, and that still needs a look. So do the adapters and fragments that construct these holders: they now have to hand in a post ImageLoader rather than an ImageLoader2. The other tradplus imports in this file, FavoriteManager and LocalCommentManager, stay as they are.

There is no behavioural edge case here, since the loader is only passed through. The check that matters is that the module compiles and that comment photos still load through the holder chain.